The simple-text screen registers a soft-keyboard visibility listener on its host activity but never removes it. After the user navigates away, for example to the result screen, the old listener stays attached. It keeps reacting to keyboard changes, touching views that no longer exist, and it piles up on each visit. A failure while creating the code is also swallowed silently. The listener should live only as long as the fragment's view, and creation failures should show up in the log.

Right now checkKeyBoard calls KeyboardVisibilityEvent.setEventListener with getActivity(), so the listener's lifetime is tied to the activity and not to this fragment. The fragment's view is torn down when navController moves to resultCodeFragment, but the activity stays. The listener, an anonymous inner class holding the fragment and therefore tvCreate, keeps firing, and each time the view is recreated another one is added. The library's registerEventListener, reached through KeyboardVisibilityEvent.INSTANCE from Java, returns an Unregistrar. I'll keep that in a field and call unregister() in onDestroyView, then null the field. onDestroyView is the right hook rather than onStop or onDestroy because it matches the view lifetime of the things the callback touches. Unregistering in onStop would probably also break the listener when it comes back, since it is registered in checkKeyBoard and I'd need to confirm where that gets called from.

The null check covers the case where checkKeyBoard never ran before the view was destroyed. Clearing the field prevents a double unregister. While I'm here, the empty catch around the navigate call hides real failures, so I'll log them with Log.e and the exception. A test should rotate the screen or navigate away and back several times. It should then check that toggling the keyboard does not touch the destroyed fragment's views and that only one listener is active.